The rank detail screen has two behaviours that no test covers. First, after an area is picked from the first dropdown, leaving the screen and coming back reloads the rank under that area, and the dropdown should still show the area's name rather than falling back to its default label. Second, in the column-picker drawer, all columns start selected with the 全选 mark on, and deselecting any one column should clear that mark. Both need tests so a regression is caught.

RankDetailTableTest already drives the screen through the RankDetailSteps helpers: openRank, choose, idleUntil, rows, text, tap, topPopup and toggle. I can build both scenarios from these and need nothing new beyond a static import of assertFalse.

For the dropdown case, the risk is a reload on resume that refetches the right data but repaints tv_select1 with its default label. I pick the third entry of ll_select1 and wait for four rows. A plain pause and resume would not show whether a reload happened, so before that I click a column in gvChart to re-sort. The first row becomes "1 嵩山路中学 96.8 >". The reload puts the rows back in 综合得分 order, so once the first row reads "1 嵩山路中学 92.8 >" I know it ran. I then check that there are still four rows, so the area filter survived, and that tv_select1 reads "二七区". I write the expected label as a literal instead of reading it back from the adapter, because reading it back would hide a wrong label.

For the drawer, I tap ll_select, take the popup from topPopup, and first assert that ll_all is selected, so the test fails for the right reason if the starting state is wrong. Then I toggle one column, probably the item at those indices, and assert that ll_all is no longer selected.